In GeneralLogFragment, the list setup code has small readability problems. A local variable has a stuttering name, `tvTvLog`, and a bare `mView` expression statement sits in the RecyclerView setup and does nothing. Tidy both so the code reads clearly, with no change in behaviour.

In the adapter's `convert`, the TextView fetched from `R.id.tv_msg` is held in `tvTvLog`. The repeated "Tv" is probably a slip, and it makes the name harder to read. I'll rename it to `tvLog` and pass that to `TagManager.initKeyword`. I'm keeping the `item.log!!` call as it is, since the comment above it already documents that it throws on a null log. Changing null handling is outside this cleanup.

Later, after the LinearLayoutManager is built with `stackFromEnd = true`, there is a lone `mView` line. As a statement it only evaluates a property and throws the value away. I should confirm that `mView` is a plain property without a custom getter that does work. If so, deleting the line cannot change behaviour.

The rename is local to the anonymous adapter, so nothing else references it. No test is needed beyond checking that the list still renders log text and tags the same way as before.